The customer's e-mail verification requirement is never applied: the bank's initial data reports it under a differently named field as "Y" or "N", so the app always treats verification as not enforced. Customers whose bank requires a verified e-mail should be prompted for it.

InitialData currently maps a Boolean isEmailVerificationEnforced from a JSON key "emailVerificationEnforced", defaulting to false. The bank sends the flag as "enforceEmailVerification" with a "Y"/"N" string, so the field never binds and the default false always wins. CustomerInfoUc.userEmailStatus, which reads it, therefore never enforces verification. I could write a custom Gson adapter that turns the string into a Boolean, but that is heavier than needed for one field. Instead I'll bind the raw string under the correct key, default it to "N", and keep isEmailVerificationEnforced as a computed property. That way callers keep the same name and type.

The comparison should ignore case, so "y" also counts. Anything other than "Y", including an empty string, means not enforced, and so does a missing key, which leaves the "N" default. Callers that used the old constructor parameter probably need a look. A test should parse JSON with "Y", "y", "N" and no key at all, and check the resulting Boolean each time.